The persisted-state class for the racing game names its fields as though it belonged to a platformer. The racer index is called currentLevel. The cup, race and track fields are lastStage, lastScore and lastCombo. Upgrades are stats, first-place flags are achievements, and the rest follow the same pattern. Anyone reading the menu tests or the canvas logic has to keep a mental translation table, and the comments already use the real meanings. The fields should be renamed to say what they actually hold, and every use should be updated, including the menu tests, so the behaviour stays exactly the same.

Right now SaveData exposes fields whose names do not match their use. currentLevel is the selected racer. The menu code decrements and increments it, wraps it within 0..2, and feeds it to mainSprite.setAnimation. A value below 0 means no racer has been chosen yet, and the comment there already says "selectedRacer below 0". levelClear[racer][0] gates racer select: true moves to state 12, false moves to the cup story in 17. The [3][4] and [3][12] array shapes show that levelClear and itemCollected are per-racer cup and track unlocks. lastStage, lastScore and lastCombo hold cup, race-in-cup and track. stats holds upgrades, achievements holds first-place wins, badges holds tips already shown, and records holds best times. The field named lives is the points total that computePoints produces.

The misleading names are the only problem. The code works, but every reader has to reverse-map the names, and comments like "every per-racer GameData array" no longer match anything. I'm renaming them as follows: selectedRacer, cup, raceInCup, track, cupUnlocked, cupStoryShown, trackUnlocked, upgrades, trackWon, tipShown, bestTimes and points. The StringBuffer log field becomes qqNumber, since that is what it seems to hold; I still need to check its readers to confirm.

I'm doing a straight rename rather than wrapping the old fields in accessor methods or adding aliases. The fields are public statics used directly across GameCanvas and the tests, and keeping two names for the same state would leave the confusion in place. A mechanical rename keeps load, saveOptions, saveRecords and saveProgress byte-for-byte identical in what they read and write. The comment in load says the layout is 68 ints and the read order must match saveOptions exactly, so I must not reorder anything while renaming. Only identifiers change. Existing record stores stay readable because RMS stores values by position, not by field name.

The edge cases are ones of semantics I have to preserve. The -1 "no racer" sentinel must still drive the first-start path in state 10, which sets the racer to 0 and plays the intro story in state 16. The wrap from 0 down to 2 and from 2 up to 0 must stay as it is. The reset path in the racer options clears only the story and the cup and track unlock arrays, and the comment says trackWon, upgrades and coins are left as they are. The renamed arrays in that loop have to point at the same data they did before.

Beyond SaveData itself, every reference needs updating. That means GameCanvas in the racer-select, reset and continue logic, and probably the race, shop and results code, plus the cheat that unlocks trackUnlocked[2][11] and cupUnlocked[1][3]. I still need to search for every use of lives and log, because those names are generic enough to collide with locals. The inline comment that still says GameData should say SaveData.

The tests are the net. MenuTest should keep asserting the same values under the new names. Those cover the first start going from -1 to 0, the racer cycling to 1, 2 and back to 0, the first cup and track being unlocked on a new game, and shop purchases moving upgrades[0][0] and coins. They also cover the reset keeping coins, upgrades and trackWon while clearing unlocks, and continue landing on track 4 in cup 1. SaveDataTest's round trip through RMS should pin that every renamed field survives save and load at the same position, and that computePoints still gives 6 for the chosen wins. If those pass unchanged apart from the names, the rename is behaviour-neutral.